The message centre, My favourites, shop feedback and shop/goods search screens have nothing to call today. The app's API service only declares the property endpoints, not the member service's .do operations. Those screens need unread counts, message pages, favourites by kind, feedback causes from the data dictionary, feedback submission, and paged shop and goods search by keyword.

The Retrofit API interface currently declares only property endpoints such as wy-api/property/hosting/detail. Each takes a JsonObject body and returns an Observable of a bean. The member service's operations are absent, so the new presenters and the favourites fragment have no way to reach them. I'm adding them in the same style: a POST with a JsonObject body and a typed Observable, so ApiSubscriber and the existing error handling carry over unchanged. The unread-count and message-list calls take their path as an @Path("action") argument, because the message presenter is handed the operation name by its caller. The other operations (getCollectionList.do, getDataDictionary.do, addShopFeedback.do, searchShop.do, searchCommodity.do) get fixed paths. Feedback submission maps to a plain JsonElement, since the caller only cares about success or failure. I refer to the bean types by their full names and leave the import block alone. That the Path and JsonElement imports already exist still needs a look.

Edge cases: a dynamic @Path value is URL-encoded, so an action containing a slash would not resolve as a nested path. The .do operations also have to live under the same base URL as the wy-api paths, which still needs checking. A test against a mock server should pin each request's path and JSON body (keyword, pageNo, pageSize; pBm or parentId; content, dicId, shopId). It should also check that sample responses parse into each bean.